When several history data sets take part in the same transaction, the lists of added and removed codes are kept as transaction resources shared by all of them. On completion every participant finds those shared lists and processes them again, so the same added or removed codes are handled more than once. A participant that wrote nothing itself can also run the write-completion step. Each shared list should be processed exactly once per transaction, and the write step should run only for a data set that recorded writes. This prevents repeated initialization or removal of the same data.

Right now, when codes are added or removed, the data set looks up TRANSACTION_ADDED_CODS_RESOURCE or TRANSACTION_REMOVED_CODS_RESOURCE on the transaction. If the resource is absent, it creates an ElemLinkedList and puts it there. The comment says these resources are shared by all listeners of the transaction. In the completion handler, each listener calls findResource for both lists and runs handlingCompleteAddCods or handlingCompleteRemoveCods whenever a list is non-null. With two or more participating data sets, the same shared list is handled once per listener, which duplicates the work.

The simplest fix that fits how the resource is already created is to make the creator responsible for it. I'll add two boolean fields, addResourceOwner and removeResourceOwner, and set each one only in the branch that puts the new list into the transaction. Completion then handles a list only if it is non-null and this instance owns it. Other listeners still append their codes to the shared list, so the owner processes the full set exactly once. I prefer this over clearing or removing the resource after first handling, because the transaction resource API might not offer removal, and ownership is decided at a single clear point. For writes, I'll also return early when this instance's own writeIndexes is null, so a listener that recorded no writes skips handlingCompleteWrite. That field is probably per-instance like writeSequences, but I still need to check how it is set.

The owner flags are instance fields, so I need to check where per-transaction state is reset, so that a flag doesn't carry over to the next transaction. A test should put two data sets in one transaction, add and remove codes through both, commit, and confirm that each code is initialized or removed once. It should also confirm that a data set with no writes does not run the write-completion step.